The receipt-number checks on the manual entry screen are wrong in both directions. A counter longer than an int, such as 12345678901, makes the send button throw instead of sending, even though it is a valid counter. Meanwhile the time fields accept anything: an hour of 45 or a minute of 99 passes and is sent on. The counter should be accepted as any non-zero whole number, whatever its length. Hours above 23 and minutes or seconds above 59 should be rejected with the usual date message and focus on that field.

The counter check reads `part3` and rejects it if it is empty or if `Math.abs(Integer.parseInt(part3))` is at most zero. That only works while the text fits in an int. A counter such as "12345678901" is all digits, but `parseInt` throws on it, and the exception escapes the click handler. Any non-numeric text escapes the same way. The `Math.abs` also lets a leading minus sign through, because "-5" counts as non-zero. For the three time parts, the test is `Math.abs(parseInt(x) - 23) < 0` or `- 59 < 0`. An absolute value is never negative, so these conditions can never be true. Not even an empty field is ever rejected, since the padding turns it into "00", and out-of-range hours, minutes and seconds go through.

For the counter I don't want to move to `Long.parseLong` or `BigInteger`, because that only raises the limit, and the requirement is any length. What matters is the shape of the text: digits only, with at least one non-zero digit. A regex like `0*[1-9][0-9]*` says exactly that. It allows leading zeros, so "007" passes. It rejects "0", "000", signs and anything that is not a digit, and it never builds a number, so it cannot overflow. The empty check before it stays, although the pattern would reject empty text by itself anyway. Because nothing is parsed, `part3` keeps the exact text the user typed, which probably means the joined receipt number carries the long counter unchanged.

For the times, the fix is a plain upper bound: `Integer.parseInt(part4) > 23`, and `> 59` for `part5` and `part6`. The padding to two digits comes first and stays as it is, so after padding the values are at most two digits and `parseInt` cannot overflow. Zero is a valid hour, minute and second, so no lower bound is needed beyond what the digits give. The rejection branches keep their toast (`msg_validation_pfr_date`) and move focus to `timePart1`, `timePart2` or `timePart3`, as the existing branches already do. I'll update the comments so they describe the real behaviour instead of the broken one.

The test should send a counter of "12345678901" with valid times, wait for the send button to be enabled again, and check that the stored number reads "AB12CD34-EF56GH78-12345678901". Tests should also cover the boundaries: 23 and 59 pass, while 24 for the hour and 60 for the minute or second each stop the send with the date message and focus on that field. Counters of "0" and "000" should still be rejected with the number message.